Key handling in CartoonStarActivity and several other activities, dialogs and plugins compares raw integers such as 22, 21, 4 and 82 against key codes and actions, with comments to explain what each number means. That is hard to read and easy to get wrong. The checks should read as the named Android key constants while behaving exactly as they do now.

In CartoonStarActivity.dispatchKeyEvent, the first check compares the event's key code against 22 and 21. A comment has to explain that these are D-pad right and left. Only the key-down event then goes to currentPanel.hideStarName. The values are correct, but a reader has to trust the comment. Related handlers use the same pattern: 19, 1, 0, 4, 111, 82 and 226. One of them, UserTaskAwardDialog, already mixes named constants with a bare 4 in a single condition.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT here. Those framework constants hold exactly those values, so behaviour is unchanged. I'll trim the comment down to the intent that the code no longer states. Adding local constants would just repeat what KeyEvent already provides. The other files get the same treatment, with a KeyEvent import where it is missing, as in PopEventSubscriber. A test should confirm that right and left key-down events still reach hideStarName, and that key-up events and other keys do not.